The photo-rated list adapter keeps its raters label in a view holder field called tv1. The name says nothing about what the field holds or why it has a click listener, so the adapter is harder to read and maintain. The field should have a descriptive name, matching similar cleanups in the other list adapters, with no change in behaviour.

In PhotoRatedAdapter's getView, holder.tv1 is bound to R.id.pritotaluser. It shows the HTML-rendered getRaters() text, and it carries the OnClickListener that reads list.get(position) at click time. The generic name tv1 hides all of this. Anyone reading the listener setup has to trace the field back to its findViewById line to learn it is the raters label. I am renaming the field to ratersText. The name follows what the view shows, not the layout id, because pritotaluser is cryptic too. It is a plain rename with no restructuring, so the bind, setText, setRating and listener logic stay exactly as they are. That includes the unguarded Float.parseFloat on getRating(), which I am leaving for a separate change rather than mixing it into a naming cleanup. The same pass also renames generic holder fields in the user album, gift card and block list adapters. That keeps the naming consistent without touching their behaviour.

Every use of the field has to change together: the findViewById assignment, the setText call, the setOnClickListener call and the declaration in the public static ViewHolder class. ViewHolder is public, so any code outside the adapter that touches holder.tv1 would break. The field is package-private, so the risk is small, but I should still search the project for it. No new behaviour needs a test. A compile plus a quick check that the raters text still renders and still responds to taps is enough.